Sending an approve message through the batch worknote path fails when the workflow action query returns nothing for the note. The message should still be sent, with an empty list of enabled actions and no user-defined button pass. Today a null lookup breaks the send.

In the detail-building block, the code reads actionVO.getHint() and actionVO.isUserdefButton() whenever o.getDetail() is non-empty. The comment there says the detail is only built from a non-null actionVO, so actionVO must be non-null. That assumption is wrong: other workflow types set the detail even when actionVO is null. For example, a note whose actiontype matches nothing and whose queryActions returns null still reaches this block, and the call then throws a NullPointerException. The code already handles the empty case for clientinfo, using an empty object when there is no hint.

I'm guarding both dereferences with a null check rather than skipping the block. That way clientinfo and usedefpass are still written, and a null actionVO falls through to usedefpass "N". I'll also correct the comment so it states the real invariant. A test should send a batch approve with queryActions stubbed to return null, then assert that the stored detail has an empty enableActions array and usedefpass "N".